When a response arrives for a request that was already failed or removed, the response handler dereferences a missing entry and crashes. Also, failing all pending requests while responses arrive concurrently can notify one request twice or drop a request added mid-loop. Each request should get exactly one callback.

Right now the response handler looks up the callId in pendingRequests and goes straight on to the status check, calling a callback on the result. If failAll has already cleared the map, or the same callId comes in twice, that lookup gives null and we throw. failAll walks the entry set and calls onRespNotOk on every entry, then calls clear(). That leaves two problems. A response handled during the loop can fire its callback and then also be failed. A request registered after the loop has passed its position gets cleared without ever being notified.

For the handler, I return early when the lookup is null. For failAll, I drop the bulk clear and, for each entry, fail it only if the two-argument remove(key, value) succeeds. That way only whichever side actually removes the entry runs its callback, and anything added late stays registered. This assumes pendingRequests is a concurrent map, which I still need to confirm. The success path also ought to claim the entry by removing it, not by a get followed by a later remove. Tests should cover a late response after failAll and a response racing failAll, each expecting exactly one callback.